Presenters and injected factories in the app type their lazily resolved dependencies with an unclear local wrapper, N8.a_2, instead of the standard javax.inject.Provider. Move LoanCalculatorPresenter and the other call sites onto the standard provider type, so injection wiring stays consistent and readable across modules.

LoanCalculatorPresenter takes processController as an a_2<ListenerRegistrar>, imported from N8. It is a provider-style handle, so the registrar is resolved when it is used rather than at construction. Its generated factory, CalculationResultFactory.newResult, declares the same parameter as a raw N8.a_2. Many other presenters, factories and members injectors use the type the same way, for example CompanyDetailPresenter, ActivityInjector.setProcessController and CalculatorFactory.newCalculator. Some Kotlin files import it under the alias Provider. The alias already says what is intended, so javax.inject.Provider is the natural replacement, and it is the type the injection framework understands.

For this presenter I swap the import and the constructor parameter type. How the presenter calls processController stays the same. This only works if every producer and consumer moves together. The factories' static methods have to accept javax.inject.Provider. Call sites that still pass an N8.a_2 also need a look, since they probably break unless N8.a_2 already extends Provider. A compile of the injection graph is the real test. A check that processController is still resolved lazily would pin down the behaviour.